When the player sheet test times out waiting for playback to pause after the second play/pause, the failure says nothing about why. The timeout should report the current playback status, the current item's id and the media's playWhenReady, so intermittent failures can be diagnosed.

Right now the test toggles play/pause, waits for PlaybackPlaying, toggles again, and then waits until the status is PlaybackPaused and media(activity).playWhenReady is false. If that condition never holds, the failure carries no detail about which half was wrong. It might still be playing, paused with playWhenReady stuck true, or on an unexpected item. I need that state in the failure output.

The await helper probably has an overload that takes a message lambda ahead of the condition. I still need to confirm its exact signature. I'll use that overload rather than splitting the check into separate asserts, because the wait has to stay a single polled condition. The message should be built lazily. It will read the playerEventFlow value's status and currentItem?.id, using a null-safe access since no item may be loaded, plus playWhenReady. The condition itself stays the same, so passing runs behave as before. The only thing that changes is the text shown when the wait times out. Nothing else needs to change.